The hand-written view binding classes each depend on an in-house ViewLookup helper. That helper is imported from different packages in different files (app.views vs views) and under different method names (findChildViewById, findChild, findById). We want every binding to use the standard AndroidX view-binding child lookup instead, so there is one consistent, supported mechanism and no bespoke helper to maintain.

EmptyRemoveAllBinding's bind method finds closeButton, divider, removeAllText and titleText one after another through app.views.ViewLookup.findChildViewById. Each step stops at the first null, and id is left naming the missing view. The divider id comes from com.melrifen.ui.R, not the app's R. The other bindings do the same job with a ViewLookup imported from views, called as findChild, findById or findChildViewById. These inconsistencies are the real problem. I switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, and do the same in ProfileBinding, PaymentAdapterBinding and CashItemBinding. I keep the per-file structure untouched: the nested ifs here and in PaymentAdapterBinding, the labeled missingId block with breaks in ProfileBinding and CashItemBinding. Only the lookup call changes.

Before relying on the swap, I need to confirm that the project already depends on the viewbinding artifact. I also need to check that ViewBindings.findChildViewById searches descendants the same way each old ViewLookup variant did, especially findById, which may behave differently. Callers probably still need a look. Once no binding references ViewLookup, it can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view reports that view's id, including the cross-module divider id.